The fake commission config converter no longer fits the shared config converter contract, which other converters now implement by accepting an untyped map. It also uses outdated names for the fields of the fake commission config. Bring it in line so the module builds again and still produces the same values.

Today `FakeCommissionConfigConverter.convert` overrides with a `Map<String, String>` parameter. The sibling converters (`UnderReviewTimerConverter`, `IdentificationDocumentConfigConverter`, `LoanUpdateDocumentConfigConverter`, and `CountdownTimerConfigConverter.parseModel`) now take `Map<*, *>`. So `DataConfigConverter` probably declares that signature, and this override no longer matches. The converter also builds `FakeCommissionConfig` with `feePaidNotificationAmount` and `multiplier`, names the entity probably no longer has. They need to become `paidNotificationCommissionAmount` and `commissionMultiplier`.

I could cast each lookup with `as? String`. Instead I'll cast `from` to `Map<String, String>` once at the top. That keeps the existing gson parsing and the `?: ""` fallback unchanged. The cast is unchecked and erased, so it won't fail by itself. A non-string value under `fakeCommissionConfig` would probably only fail later, where the value is used as a String.

A test should check two things. The two JSON fields reach the renamed properties. A missing or non-numeric amount or multiplier still yields `.0`.